The data settings screen binding still refers to its five consent rows by positional names: a single setting plus first through fourth grouped settings. The screen's base binding now exposes those rows by what they control: Firebase analytics, analytics storage, ad storage, ad user data and ad personalization. The two no longer agree, so the screen binding cannot resolve its children, and it is unclear which toggle is which. The screen binding should use the consent-specific names, so that every row is registered, rebound, invalidated and given the lifecycle owner under its real name.

Right now MainLayoutBinding extends FragmentAboutDataSettingsBinding and handles five included rows named singleSetting, firstGroupedSetting, secondGroupedSetting, thirdGroupedSetting and fourthGroupedSetting. The toolbar comes alongside them. In the constructor it registers each row with setContainedBinding. In executeBindings it runs the toolbar and then each row through executeBindingsOn. invalidateAll invalidates every row before calling requestRebind. hasPendingBindings returns true as soon as any row reports pending work. setLifecycleOwner passes the owner down to the toolbar and to each row.

The base class now declares the rows as adPersonalization, adStorage, adUserData, analyticsFirebase and analyticsStorage. It still keeps groupedSettingsContainer, singleSettingContainer and toolbar. Its doc says there is one row in the single container and four in the grouped one. Every reference to the old names in the subclass now points at fields that no longer exist. So the fix is a rename across all five places that touch the children. Behaviour does not change.

I need a fixed mapping from old names to new ones and I will apply it the same way everywhere. singleSetting becomes analyticsFirebase, the row in the single container. The grouped rows follow in order: first becomes analyticsStorage, second adStorage, third adUserData and fourth adPersonalization. I keep the order in executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner as it is: toolbar, then the single row, then the grouped rows in sequence. That way rebind order does not quietly shift. The setContainedBinding calls end up in alphabetical order under the new names. That is the same set of five calls as before, since the old order was fourth, second, third, single, first. Registration order should not matter, but I still want all five calls present and none repeated. Adding a lookup layer or aliases for the old names would only keep the confusing names alive, so a direct rename is the better choice.

There is a risk here. In the constructor, the super call hands the mapped view slots to the base class, and the base constructor takes its row arguments in alphabetical order, ahead of the containers and the toolbar. I still need to check that each slot index lines up with the right parameter. A mismatch there would compile fine but put the wrong toggle under the wrong consent name, which is worse than the current build failure. The container tags cleared before setRootTag are left as they are.

Other code probably reads these rows through the old field names. The fragment for this screen is the likely one: it sets toggle text and state on binding.singleSetting and similar fields. Every such caller has to move to the new names, using the same mapping. The app details binding is going through a similar rename of its included cards and action buttons, so its callers need the same check.

A test should use a fully constructed screen binding, ideally under Robolectric like the existing ViewDataBinding test. It should check three things. First, calling invalidateAll on the parent leaves each of the five rows and the toolbar with pending bindings. Second, executing pending bindings clears all of them. Third, setLifecycleOwner reaches every child. It should also confirm that analyticsFirebase is the view inside singleSettingContainer and that the other four rows sit inside groupedSettingsContainer. That last check is what catches a slot mix-up in the constructor.